VideoActivity still sits in the old com.renralin.music.activity package and refers to old names, while the video list adapter and the view classes have moved to com.renralin.activity and com.renralin.view. The project no longer builds, so the full-screen video player cannot be opened. Bring VideoActivity in line so it builds and works again.

Right now VideoActivity declares package com.renralin.music.activity. It imports TextureVideoView from com.renralin.music.view and extends BaseActivity. In onCompletion it hides waitingView, shows playBtn, and calls textureVideoView.onPlaybackCompleted(mp, false) when the view is non-null. The adapter already imports com.renralin.activity.VideoActivity and com.renralin.view.TextureVideoView. It also writes the static VideoActivity.player and VideoActivity.textureVideoView before it starts the activity. So the activity has to live in com.renralin.activity, and the file has to move to that directory. The TextureVideoView import has to point at com.renralin.view. The completion callback probably has to use the name the moved view now exposes, onPlaybackEnded, with the same (mp, false) arguments and the same null guard.

I am switching the superclass to plain android.app.Activity rather than pulling BaseActivity over too. This activity already handles its own lifecycle and overlay controls, so I don't want it tied to the old package's base class. I still need to check whether VideoActivity used any helper that BaseActivity provided. The manifest entry probably also needs the new fully qualified name. To test, the project should compile, and tapping a video in the list should open the activity with the shared player. When playback completes, the play button should reappear, the waiting view should hide, and the inline view should be told playback ended.